When the backend sends no banners, the home screen list has one row fewer, but loading more "newest" goods still refreshes a fixed row position. As a result the newest-goods section may not update. The version-check and download-address responses can also arrive without a "data" object and crash the app. The home screen should stay correct and stable in both cases.

Today the paging callback appends to newestBeans, hands the list to the adapter, and then calls notifyItemChanged(5). That hardcodes the newest-goods row as the sixth row. The test expects six rows with banners and five without, so once banners are empty the index points past the last row, and the newest section is never rebound after a load-more. The newest section looks like the last row in both layouts, so I will notify adapter.getItemCount() - 1 rather than a fixed index. This follows the adapter's actual layout. The adapter's count logic probably drops the banner row when there are no banners, but that needs a look.

In the version check, optJSONObject("data") can return null, and dataObject.optInt then throws. I will guard that call. In the download-address callback, a null obj would throw in the same way. I will return early before building downloadUrl. I will also return from the JSONException branch so versionDialog is not shown without a URL. The test should clear banners, pull to refresh, and then confirm there are five rows, that there is no home_banner, and that row 0 is the function grid. It should also confirm that load-more still grows the newest list.